The guest pass screen's registration section shows the wrong things. The subtitle line under the guest's name should start with the signed-in alumnus's own batch, taken from their profile and shown in Bengali when the app is in Bengali. It should then show the event summary's type, or the fixed "Alumni Member" label when that type is missing. Today it reads a batch label off the session and a member-type field instead. The gift row should simply say "Received", because the cached pass carries no gift time. The distribution rows should draw through the app's shared row composable.

Right now the subtitle is built from two sources. The prefix is `session.batchLabel`. The suffix comes from the `EventSummaryDto` in `second`: if it is non-null and its `memberType` is non-null and not matched by `o6.i_2.E`, that value is joined after " • ". Otherwise the fixed Bengali or "Alumni Member" label is used. The wording is fine. The inputs are not. The batch belongs to the signed-in alumnus, so the natural place to read it is the `myProfile` summary on the `GuestUiState` that `payloadValue` already holds. The descriptive value on the summary DTO is its `eventType`, so that is what I read, and the null and `E` checks stay the same.

For the batch I cast `payloadValue` to `GuestUiState` and take `myProfile`. If the profile or its `batch` is null, the prefix becomes an empty string. That keeps `StringBuilderUtils.join` fed with a non-null value, so the subtitle reads " • Alumni Member" instead of failing. When there is a batch, I want `nameBn` in Bengali mode if it is present, and `nameEn` in every other case. I considered a separate formatter for this, but the ternary is small and sits next to the only place that uses it. I'm leaning on a `bengali` local for the language test. That is probably already in scope in this lambda, but it needs a check that it means the same thing as `stringKeys.isBengali()`, which the fallback label still uses. If it doesn't, I'll switch to `stringKeys.isBengali()` so both halves agree. One edge remains open: `nameEn` could itself be null when Bengali is off or `nameBn` is missing, and the join's handling of a null part still needs a look.

The gift row currently reads `guestPassCacheEntity.giftReceivedAt` and, when it is non-null, wraps it as "✓ প্রাপ্ত (time)". The cached pass holds no gift time, so I set the local to null. Keeping the existing branch means the fallback "✓ Received", or its Bengali equivalent, is always chosen. I keep the branch rather than collapsing it to a constant, so that if a time is ever cached again, wiring it in means changing a single assignment. The comment above it has to say plainly that the plain text always shows.

The four distribution rows — gate entry, gift, breakfast and lunch — currently call `GuestScreenComposables.DistributionItemRow`. I'm moving them to `GuestScreenComposables.SectionHeader` and keeping the same label, status text, boolean and composer arguments, with 384 as the changed mask. The row composable the screen offers with that shape is probably `SectionHeader`, but I still need to confirm its parameter order is label, status, done. Otherwise the check mark and the colours would flip. The hard-coded true, true, true, false for gate entry, gift, breakfast and lunch stays exactly as it is.

Nothing else in this lambda has to change. The `EventSummaryDto` cast and the surrounding composer calls are untouched. I should confirm that `GuestUiState` is the only type `payloadValue` can hold at this point. If anything else can reach this branch, the cast would throw, and I would need an instance check instead.

A test should cover the subtitle cases. With a profile whose batch has both names, Bengali mode should show `nameBn` and English mode `nameEn`. A batch with a null `nameBn` in Bengali mode should fall back to `nameEn`. A null profile or null batch should give an empty prefix. An `eventType` that is null or matched by `E` should give the fixed label. The gift row should show the received text whatever the cached pass holds, and lunch should still render as not done with "Pending".